The application class exposes its greenDAO session and database through accessors named `G()` and `H()`. The names say nothing about what they return, so every caller that reaches the DAOs reads as `app.G().getAdsDbDao()`. The database helper class, and the tests that exercise it, become hard to follow. A new reader has to open the application class to find out what `G()` is. I want these accessors to have descriptive names, so the session and the database are obvious at each call site. Behaviour must stay exactly the same, and all existing callers and tests must keep working.

Right now `UnityApplication` holds a `daoSession` and a `db`. It hands them out through `G()` and `H()`. Every static helper in `Dbutils` casts the context's application to `UnityApplication` and calls `G()` before reaching a DAO: ads, config, cross-version, rate and credit tables. The class Javadoc in `Dbutils` describes this as "the application's G() session". The tests in `DbutilsTest` also call `app.G()`, both to reach DAOs directly for counts and inserts and to call `clear()` so the next read comes from the database instead of the session cache.

I'm renaming the accessors to `getDaoSession()` and `getDatabase()`, which follow ordinary Java getter naming and match the field types. I could add the new names and keep `G()`/`H()` as deprecated delegates. That only helps if outside callers exist, and keeping two names for one thing goes against the point of the cleanup. I'd rather do a clean rename and update every caller. That means every `Dbutils` method, the `Dbutils` class comment, and the test file. I still need to search the rest of the project for `G()` and `H()` callers, since any I miss won't compile. `H()` has no callers here, but it probably has some elsewhere.

Nothing about behaviour changes. The same `DaoSession` instance is returned, so the cache-clearing semantics in `reread`, `crossVersion`, the rate test and `creditsClaimOnce` stay as they are. The tests only need their calls swapped mechanically. What they pin down is unchanged: one config row after two `SaveMore` calls; `GetCrossVersion` reading the highest-id row and seeing an update after a session clear; a single rate row across `InitDBs` and saves; a credit being claimable once and then reading zero. If the suite compiles and passes after the rename, that confirms nothing still depends on the old names.